The sync daily screen starts several infinitely repeating rotation and alpha animations that keep running after the screen is closed. They keep the activity and its views alive and waste CPU. The animations should stop when the screen is destroyed.

In initView, SynDailyActivity creates eleven ObjectAnimators: rotateAnimator plus a value animator and an alpha animator for each of ic1 through ic5. At least the ic5 alpha animator, and probably the others, has repeatCount set to ValueAnimator.INFINITE, and each one is started. They are local variables, so nothing holds a reference after initView returns and nothing ever cancels them. An infinite animator stays registered with the animation handler and keeps pointing at its target view, so the activity leaks and keeps doing frame work after it is gone.

I'll keep the animators in a list field on the activity and add them all once they are started. Then I override onDestroy to cancel each one before calling super. Cancelling in onDestroy rather than onPause keeps the current behaviour while the screen is visible. Calling cancel on an animator that has already stopped does nothing. A test should open and close the screen and confirm that the animators are no longer running and that the activity does not leak.